In VisitTest, the two Interested tests each spell out the same long, escaped JSON answer for "get-form-template": a Contact text box with id 12 and a Budget dropdown with id 13 offering Low and High. The repetition makes the tests harder to read. It also lets the two copies drift apart quietly if someone edits one and not the other. The form should be written once, with a short note on what it holds, and both tests should use it. Test behaviour must stay exactly as it is.

Right now interestedSubmitsTheChosenTemplateForm and interestedKeepsTheMeetingWhenMeetingCompleteFails each put the same two-line string into answers for "get-form-template". Their single-form-template answers differ: the first offers Lead and Survey, the second only Lead. Their later answers also differ, since only the first stubs "meeting-complete". So the template form is the only long fixture they really share. Reading two long escaped literals to confirm they match is tedious, and that check is the problem I want gone.

I'll pull the string into a private static final constant next to the tests, with a one-line doc comment naming the fields and their ids (Contact is 12, Budget is 13). Anyone reading a test can then see what form it uses without parsing JSON. A helper method like the ones used elsewhere (voterDashboard, replayQueues) would be overkill here. Nothing varies between the two uses, and answers.put already reads clearly, so a plain constant fits best. I'll leave the single-form-template and get-form-template-field answers inline, because they either differ between tests or are trivially short.

The literal has to move over character for character, including the ids and the "Low,High" field_data. Later assertions in these tests probably depend on the ids and the dropdown options, so changing any of it could break them, and I should check that before touching the text. No production code changes, and no new test is needed. The existing tests are the check: both should pass exactly as they did before the move.